In the FuTu dialog, the 8dp gap before the second item in a two-item list should be sized the same way as the rest of the dialog's dimensions. Today it goes through a separate project helper, so it can scale differently from the surrounding layout.

Right now the item decoration on the dialog's RecyclerView sets outRect.left to UiUtils.dpToPx(8). It does this only when the list has exactly two items and the view's adapter position is not 0. That static helper probably converts from raw system density, with no Context, so it does not go through the AutoSize scaling the app appears to use elsewhere. The gap can then drift from the rest of a popup whose layout is scaled.

I'll switch the call to AutoSizeUtils.dp2px(getContext(), 8). It takes the dialog's own context, so the gap follows the same adaptation as the views around it. The condition stays the same: two items, every position other than 0. Other counts still rely on centered wrapping. Once UiUtils has no callers here, its import goes. Whether AutoSizeUtils is already imported in this file, and whether UiUtils is still needed elsewhere, still needs a look. A check should confirm the gap equals AutoSize's 8dp value under a scaled configuration and only appears for two-item lists.